Clean up redundant code in the GUI's debug and logging output. A value is cast to String only to be concatenated into a log message, and the debug path rebuilds a string from the byte buffer when one is probably already available. This noise should go without changing behaviour.

When the shared-list action logs the new BitTorrentThread, it casts std.getValueAt(...) to String before concatenating it. String concatenation already calls toString on any object, so the cast adds nothing except a possible ClassCastException. In the output-stream write method, the DEBUG branch calls new String(b, off, len) again. A text variable is in scope there and is probably built from the same bytes earlier in the method, so I can print text and skip building the string a second time. I still need to confirm that text is built from exactly b, off and len. If it is not, the debug output would change.

The table model has the same kind of leftover. Its add method casts entry to String[] before storing it. entry is probably already declared as String[], so that cast can go too. The array must still be stored directly and not copied, because the comment there depends on the row being shared. This is behaviour-neutral, so a test should only check that the log and debug text is unchanged and that edits to a row array still show up in the table model.